The multi-purpose action class behind guest data cleanup and loading talks to the database through its own connection, statement and column-lookup types, and returns its own "no value" object. The rest of the app and its Room-based persistence probably hand it the standard SQLite connection and expect Kotlin's Unit back. Clearing guest addresses, favorites and recipients, and reading guest addresses and recipients, should work against that standard connection type. Actions with no result should return Kotlin's Unit. Table contents, row order and error behaviour for a missing column must stay as they are.

Today `MultiActionFunction.invoke` switches on a case id. Cases 5, 7 and 8 cast the argument to `DbConnection` and prepare a DELETE on guest_address, guest_favorites or guest_recipient through `prepareStatement`. Each calls `step()` once and closes the `SqliteCursor` in a finally block. Cases 6 and 9 prepare `SELECT * ... ORDER BY createdAt ASC` on guest_address and guest_recipient. They resolve every column index by name through `ColumnLookup.indexOrThrow` before the first row, then loop on `step()` into an ArrayList. Side-effect cases such as 0, 4, 5, 7, 8 and 12 through 15 return `UnitValue.INSTANCE`.

The problem is the types at the boundary. The object passed in is probably the androidx `SQLiteConnection` that Room uses. Casting it to a separate `DbConnection` type would fail with a ClassCastException before any SQL runs. Callers that treat the result as a Kotlin function return probably expect `kotlin.Unit.INSTANCE`, not a look-alike singleton. The wrapper types add nothing the library lacks: `prepare`, `step`, `close` and name-based column lookup already exist in `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil`.

So I use the library types directly. The casts in cases 5 through 9 become `SQLiteConnection`, and statements come from `connection.prepare(...)` typed as `SQLiteStatement`. Column lookups move to `SQLiteStatementUtil.getColumnIndexOrThrow`, and every `UnitValue.INSTANCE` return becomes `Unit.INSTANCE`. I could instead keep the wrappers and adapt the real connection into them. That leaves two parallel type families and a conversion step at every call, and the adaptation has to happen before the cast anyway, so it fixes nothing. `StateObserver` and `RoomQueryTask` have the same pattern and move to the same library types. `StateObserver` also swaps its string comparison for `StringsKt.equals` with ignore-case true. `AppEventsHelper` moves its crash reporting to `CrashShieldHandler`. Any other `FragmentAction` implementations that still use the old types probably need the same treatment, and I still need to look for them.

The behaviour must not drift. A single `step()` on a DELETE still removes every row, and `close()` still runs in finally when `step()` throws. The "OrThrow" lookup should still fail on a missing column before any row is read, as the comments promise. I want to confirm that `getColumnIndexOrThrow` throws rather than returning -1 as the plain `getColumnIndex` variant does. The queries, their ORDER BY clauses and the column names are unchanged. The row-reading code inside the loops, the long-to-int narrowing and the recipient address fields read without a null check stay as they are. I still need to check that the getters they call exist with the same names and semantics on `SQLiteStatement`. The casts in cases 12 through 15 do not touch the database, so only their return value changes.

The import block gains `kotlin.Unit`, `SQLiteStatement`, `SQLiteConnection` and `SQLiteStatementUtil`. Once nothing in the project references the old `UnitValue`, `DbConnection`, `SqliteCursor` and `ColumnLookup`, they can probably go. That check belongs to a separate pass over the codebase.

A test should open a real `SQLiteConnection` on an in-memory database with the guest tables and insert rows with out-of-order createdAt values. Cases 6 and 9 should return rows oldest first with each field in the right place. Cases 5, 7 and 8 should leave their tables empty. A table missing one column should make cases 6 and 9 throw before producing a list. Every side-effect case should return exactly `Unit.INSTANCE`, checked by identity. Passing a non-connection object to case 5 should still fail with a ClassCastException.